In SizeCalculator, some local and parameter names don't match what they hold. The constructor takes its name as "alignmentString", and the measuring method keeps its running result in "minWidth" even when it is computing the preferred or maximum size. I want these names to say what the values actually are, so the code is easier to read, with no change in behaviour.

Right now the constructor takes a parameter called alignmentString and assigns it to the name field. Nothing about it relates to alignment; it is just the calculator's name, which fromName and toString probably rely on. The measuring method picks minMethod, prefMethod or maxMethod depending on whether this is Sizes.MINIMUM, Sizes.PREFERRED or something else. It then takes the largest measure over all children. But it stores that in a local called minWidth, which is wrong for two of the three cases.

I'll rename the constructor parameter to name and assign it with this.name, the same shape other setters in the project are taking. The local becomes width. These are only identifier changes: the chosen method, the starting value of 0 and the Math.max loop all stay as they are. No callers are affected. A simple check that each SizeCalculator still measures the largest child value for its own kind of size is enough to confirm nothing moved.